The repository in the `pelmevo` package that tracks the current bet mode and the bet being edited is named `PelmeVoRepository`. That name does not say what it does. Consumers such as the popular-bets screen and the competition screens inherit it in constructor parameters, fields, lambda arguments and helper parameters like `selectionsFromPelmeVo`, so anyone reading them has to already know what "PelmeVo" means. The repository and everything that refers to it should be named after the edit-bet feature instead. Every screen must behave exactly as it does now, in both normal betting and edit-bet mode.

Today `PopularBetsViewModel` takes a `PelmeVoRepository` from the `pelmevo` package. It uses it in two places. In `onResumed` it calls `getBetMode()` to pick which screen name to track: `PAGE_NAME` for `BetMode.BET`, `PAGE_NAME_EDIT_BET` for `BetMode.EDIT_BET`, and nothing for any other mode. In the combined stream it calls `observeBetMode()` and feeds the result, together with the edited bet's selections from `getSelectionsFromEditedBetUseCase.observeBetSlip()`, into the state builder. There the list is called `selectionsFromPelmeVo`. It is merged with the toggled ids into `selectedIds`, and it is passed to `betMode.isEditMode(...)` for events, top players and combis.

Nothing is broken. The problem is that "PelmeVo" is an unclear name that tells a reader nothing about the edit-bet concept. Meanwhile the code around it already speaks that language: `getSelectionsFromEditedBetUseCase`, `PAGE_NAME_EDIT_BET`, `BetMode.EDIT_BET`, and comments that say "edited-bet selections". So I am renaming the repository type to `EditBetRepository` and renaming every field, parameter and local variable that carries the old name. I am not changing the behaviour of any call site. I am keeping the `pelmevo` package as it is. Moving the package would touch every import in a separate, noisier step, and I can do that later if wanted. I am also not adding a typealias or a deprecated old name to ease the switch. The repository is internal to the app, so a clean rename across all users is simpler than keeping two names alive.

In this file the work is the import, the constructor parameter `editBetRepository`, the two call sites, and the `Function7` lambda argument, along with the matching parameter of the state-building function and its four uses. I have to keep the positional order of the `Function7` arguments the same. The rename changes only the name, and the types still line up: `BetMode`, then `List<Selection2>`, then `List<String>`. I also need to check the named argument passed into the state builder, because it now has to be `selectionsFromEditBet = selectionsFromEditBet`.

Other files depend on the type and follow the same pattern. These include `CompetitionOutrightFragmentViewModel`, where `isInPelmeVo` becomes `isInEditBet`; `CompetitionEventFilterViewModel`, including its `selectionsFromPelmeVo` field; and `CompetitionItemsMapper`. In the mapper, parameters like `selectionsFromPelmeVo` are passed as named arguments further down. Any callee that declares that name must be renamed too, or the call will not compile. The repository class itself, and the dependency-injection bindings that construct these view models, probably need the same treatment. I will search the whole project for "PelmeVo" so no reference is left behind. That includes tests and mocks that name the constructor argument.

For edge cases, the logic that matters must come through unchanged. The `else -> {}` branch in `onResumed` still tracks nothing for modes other than BET and EDIT_BET. The union of selected ids still removes duplicates. Boosted odds still look only at toggled ids. Top players still receive the negated `isEditMode` result, while combis and events receive it as is. The outright screen's comment-described de-duplication, and the event filter screen's deliberate keeping of duplicates, have to stay as they are, because only names are touched.

For tests, the existing view model tests should pass after updating only the mock type and the argument names. It is worth making sure one test checks that `onResumed` tracks the edit-bet page name when `getBetMode()` returns `EDIT_BET`. Another should check that an event whose id has a selection in the edited bet comes out with a disabled odds selection. Together these pin down that the renamed dependency is still wired to the same behaviour.